The static dispatch helper on ModEventBus is named postMy, which says nothing about what it does. Callers like EventUtil have to read its body to learn that it runs the EventHandle hooks before dispatch. It should have a descriptive name, and call sites and docs should match.

ModEventBus overrides post(Event, IEventBusInvokeDispatcher) and forwards to a public static method, postMy(bus, event, wrapper). Its doc comment explains the behaviour: a matched event, such as RenderGuiEvent.Pre, first goes to its EventHandle hook, for example onRenderGUI, and other events go straight to dispatch. The name hides all of that. I'm renaming it to postWithHooks, which describes the hook-then-dispatch order. The signature and body stay as they are, so behaviour doesn't change.

Because the method is public and static, every caller has to follow the rename. The override in ModEventBus changes, and so does EventUtil.post, including its Javadoc that names the method. I'll also grep the project for any remaining postMy references, probably in mixins or reflection strings, since a string-based lookup wouldn't fail at compile time. While touching related code, I'm also replacing underscore-prefixed locals in the UltimaBlade items with readable names. A test only needs to confirm that a RenderGuiEvent.Pre still reaches EventHandle before any listener.